The boundary alarm service is unreliable. On Android 8.0 (API 26) it takes the pre-Oreo path and starts in the foreground with a bare notification and no channel, which breaks on that version. A second alarm start leaves the first ringtone and timer running underneath the new ones. The service can also crash when it is restarted without an intent, when no alarm ringtone is available, or when it is stopped before vibration was set up. The alarm should start, stop and be destroyed cleanly on every supported version.

In `onStartCommand` the check is `SDK_INT > O`, so API 26 itself falls into the else branch and calls `startForeground(112, Notification())`. The comment even says API 26 is grouped with older versions, but 26 is the first release that needs a channel. It should be `>=`, and the comment should say the channel is built from API 26 onward. After that, the method fetches the default alarm ringtone and plays it. It assigns the result to `currentRingtone` without touching whatever was playing before. So a second start overwrites the reference, and the earlier ringtone, and probably the earlier `countDownTimer`, keep going with nothing left to stop them. I'll stop the old ringtone and cancel the old timer before creating new ones.

The crashes come from the `!!` operators. `RingtoneManager.getRingtone` can return null, for example when no alarm tone is set, and then `currentRingtone!!.play()` throws. `intent!!` throws if the system restarts the service with a null intent. `v!!.cancel()` in the stop branch and in `onDestroy` throws if the vibrator was never assigned. I'll switch these to safe calls. The stop branch should also cancel `countDownTimer`, because otherwise `onFinish` can still fire after the service has stopped itself. The `v!!` in `onFinish` and `countDownTimer!!` in `onDestroy` are still open and need a look next.

A test should check these things. On API 26 the channel path runs. A second start leaves only one ringtone playing. A null intent and a null ringtone do not crash. The stop action cancels the timer, so `onFinish` never runs after the stop.